The mapper that stamps the default resume id onto a job detail response only works through one particular loader object and uses unclearly named response and function types. The job search repository needs to use it too. It should work with the standard RxJava function and Retrofit response types. It must still read the current default resume id when each response arrives.

Right now DefaultResumeIdMapper implements the unclear interface `d` and receives a `JobRepositoryImpl.JobDetailLoader`. In apply it casts the input to `x`, treats field `b` as the body, and copies `owner.defaultResumeId.b` into the JobDetail. The job search repository builds its detail request inside an anonymous Function, and that object is not a JobDetailLoader, so it cannot hand this mapper an owner. The only thing the mapper actually needs from the owner is the resume id holder. I will have the mapper take that `Ref.ObjectRef<String>` directly. It will implement RxJava's `Function` and read the response through Retrofit's `Response.body()`.

The holder has to be dereferenced inside apply, not copied in the constructor. The id is probably filled in after the request chain is built, and the class comment promises a read at arrival time. If the body is null, the same response passes through untouched. If `element` is still null, the detail simply gets null. The repository's getJobDetail call site switches to passing its holder, and JobRepository moves to `Single`/`Response` signatures to match. A test should set the holder after constructing the mapper and check that the detail carries the new value. A second test should check that a null-body response is returned as is.